The scrim cutout reads the tracked element's position through a helper called moveBottomNavigationBarLambda14. The name has nothing to do with what the helper returns, which makes the centre calculation hard to read and easy to misuse. Callers should read the tracked offset through a name that says what it returns. Drawing must not change.

CutoutDrawAction paints a 60% black scrim and then clears a circle with its centre on the tracked element. The centre x is the tracked offset's x plus half of trackedSize().width. The centre y is the tracked offset's y plus half the height plus (topOffset − bottomInset). Both reads of the offset go through offsetState.moveBottomNavigationBarLambda14(). The helper clearly returns the current offset, so its name tells a reader nothing, while its sibling for size is already called trackedSize. I'll rename the offset accessor to trackedOffset to match and keep the same receiver and return value. That beats wrapping the old name in an alias, which would leave the confusing name in circulation.

The arithmetic stays the same, including the integer-division halves the comment describes, so the centre for offset (100, 200), size 80x40, topOffset 24, bottomInset 8 stays (140, 236). The accessor's declaration in com.lannotix.ui and any other callers need the same rename. A test should pin that computed centre before and after the rename.